The medication details screen is out of step with the shared titled-activity base class and the helper APIs it uses. Its lifecycle hooks still carry names such as onAfterCreate, applyTheme, onFirstLoad, onLoadFailed, getData and handleData, which say little about when they run or what they do. Its calls for recording audits, opening the pharmacy address, reading feature flags and checking pending updates also use names that no longer line up with the rest of the library. The screen should match the clearer names so that it builds against the updated classes and behaves exactly as before.

Today MedicationBodyActivity overrides a set of base-class hooks with opaque names. onAfterCreate reads the Medication parcelable and the refill and H2g flags from the intent and session, records a "medication details" audit entry, and caches iconSize. applyTheme returns the layout id, and onFirstLoad sets the title and builds the views. The remaining hooks, isLoading, hasData, onLoadSucceeded, onLoadFailed, getData and handleData, are stubs, because the medication arrives with the intent and nothing is fetched. The names hide intent. applyTheme returns a layout and not a theme, and onLoadFailed is really the place where loading starts.

The base class, and sibling activities such as CancelAppointmentActivity and FlowsheetDetailActivity, are moving to descriptive names: getLayoutId, setupViews, isLoadingData, isDataLoaded, displayData, loadData, getRetainedData and restoreRetainedData. Creation work moves into a plain onCreate override. This class has to follow, or its overrides stop matching and the screen no longer builds. I could add bridging overloads under both names, but that leaves two vocabularies and lets a stale override quietly stop being called. A straight rename of each hook is clearer. Keeping @Override on every one makes the compiler catch any mismatch.

For creation I override onCreate as protected, matching Activity, and call super.onCreate first. The rest of the body stays in its current order. The comments in this method say that iconSize must be set before showMedication runs, and that the default non-external OrganizationInfo must be in place before the H2g logic and showRefillSection. Both depend on onCreate finishing before setupViews, so I need to confirm that the base class still calls setupViews after creation. The stubs keep their current bodies: isLoadingData and isDataLoaded return false, displayData and loadData do nothing, getRetainedData returns null, and restoreRetainedData returns false. Since loadData is now the loading hook, an empty body still fits a screen that fetches nothing.

The helper calls change as well. CurrencyFormatter.record becomes recordAudit. CancelAppointmentActivity is moving from CurrencyFormatter.sendAudit to the same name, so audit recording ends up spelled one way across the library. Both pharmacy click listeners, on the address and on the direction button, switch from openDirections to openMap with the same arguments. Session.hasFeature2014 becomes hasFeature2017, still queried for PatientFeatureFlags.H2G_ENABLED. I still need to check that it reads the same flag, or a patient with H2g enabled could lose the received-from section. Medication.isPendingUpdate becomes hasPendingUpdate in the branch that hides the pharmacy layout and the instructions card.

Comments that mention hook names need the same care. They refer to onFirstLoad and onAfterCreate when explaining where a missing extra fails and why the OrganizationInfo is guaranteed non-null. If they are left alone they point at methods that no longer exist, so they should name setupViews and onCreate. Any other subclass or caller that still uses the old hook or helper names has to be found and updated in the same pass, and any remaining reference would probably fail to compile.

A test should open the activity with a Medication extra and check that the title is set and the details render. It should also check that exactly one Get audit entry for medication details is recorded. Tapping either pharmacy control should open a map for the pharmacy address. A medication with a pending update should hide both the pharmacy layout and the instructions card. Running with the H2g flag on and then off should show and hide the H2g-dependent content as it does now.